The result handler that stores the user's chosen school uses awkward snake_case local names with a clipped "chang_" prefix, unlike normal Java style. The names should read cleanly and consistently. What gets saved, and the keys it is saved under, must not change.

When the school picker returns RESULT_OK with request code 0, the handler reads "school_name", "school_id" (default 0) and "school_icon" from the intent. It puts them into PreferencesHelper under "chang_school_name", "change_schoolid" and "school_icon". The locals holding these values are chang_school_name, chang_schoolid and school_icon. They mix a truncated prefix with underscores, and two of them simply repeat their keys, so the block is harder to read than it needs to be. I'll rename them to schoolName, schoolId and schoolIcon. Nothing else in the block changes.

The key strings are inconsistent too, and it is tempting to tidy them at the same time. I'm leaving them alone. Other screens probably read "chang_school_name" and "change_schoolid", and existing installs already have values stored under those keys. Renaming the keys would drop the saved school or need a migration, which is beyond a readability fix. The locals are only used inside this case, so no other code is affected. A test should deliver an OK result with request code 0 and check that the same three values land under the same three keys, with 0 stored when "school_id" is missing.